The admin demo misbehaves in two situations. If standard input ends before a password is typed, it crashes with an exception instead of treating that as an empty password. If anything fails after PDAdmin has been initialized, such as building the context's config URL or a later runtime error, the context is never closed and PDAdmin is never shut down. The demo also builds its Locale from a language name rather than a language code. It should degrade gracefully and always clean up after itself.

Right now the password is read with `stdin.readLine().toCharArray()`. At end of input `readLine` returns null, so the call throws right there. The existing comment says this happens before the try block is entered, so the catch handlers and the console eraser shutdown never run. I'll keep the raw line in a variable, stop the eraser first, and only then convert, mapping null to an empty string. That way the eraser thread is always told to stop, and an empty password gets rejected downstream like any other bad credential rather than surfacing as a NullPointerException. The Locale is built with `"ENGLISH"` as the language. It should be the ISO code `"en"` so PDContext receives a proper locale.

For cleanup, the close-context and `PDAdmin.shutdown(msgs)` code sits at the end of the main try, so any exception thrown earlier skips it. My plan is to open an inner try right after the initialize call's messages are processed and move the close and shutdown into its finally. I'm not wrapping everything in one outer finally, because shutdown shouldn't run if initialize itself failed. For `ctxt` to be visible in the finally, it has to be declared at method scope and initialized to null. The existing `ctxt != null` check then covers the case where the constructor throws. A test should cover closed stdin giving an empty password without a crash, and an induced failure after initialize still reaching shutdown.